The match detail screen is out of step with the match model it displays. The parenthesised line under the teams reads a field that the loaders no longer fill. The live minute looks at a minute value and a status code that the model does not carry under those names. The screen also keeps a leftover state helper and a static tab index named `x` that nothing updates. The detail screen should show the aggregate and the live minute from the fields the loaders actually populate, and it should remember which detail tab the user last selected.

Right now `bindMatch` checks `mdItem.venueName` and shows it as "(…)" in `stadiumText`, or hides the view when it is empty. `showMinute` only prints a minute when `update.minute` is non-empty and `Match.isActiveStatus(update.statusCode)` holds. The model and the other screens now use different fields. The roster row takes its bracketed extra score from `homeColor`, and the detail fragments pass `progress` to `isActiveStatus`. So the values this screen reads are never set. I am switching the bracket line to `mdItem.homeColor`, which holds the aggregate despite its unclear name. I am also switching the live minute to `update.homeCode`, gated on `Match.isActiveStatus(update.progress)`, so this screen reads the same fields as the rest of the app.

The comment on the copy block in `bindMatch` has to change as well. When a different `Match` is passed, `homeColor` stays from the original, just as `venueName` did before. That means the aggregate still comes from `mdItem`, not from `item`. The non-null assumption on `homeColor` remains, and an empty string still hides the line.

The static `x` is really the last selected tab, so I am renaming it to `lastSelectedTab`, keeping the default of 4. The pager's `onPageSelected` in `MatchDetailFragment4` will write the position into it. `StateHelper` is never used here, so the field and its import can go. Any other reader of `x` still needs a check.

A test should cover four things. The aggregate line is visible with "(value)" when `homeColor` is non-empty and hidden when it is empty. The minute gets an apostrophe only for an active `progress`. Selecting a page updates `lastSelectedTab`.